Comparing a changed entity against its base entity in PropagateUtility throws a NullPointerException whenever either side has no declassification manual review value set. The comparison should treat a missing value as an ordinary value and simply report whether the two entities differ.

Right now the change-detection logic calls getDeclassManRev().toString() on both the change entity and the base entity before passing the strings to areDifferent. If either getter returns null, the toString call throws before any comparison happens, and the whole propagation check aborts. The same pattern appears in two places, the top-level entity check and a nested block further down. Both need the same fix, otherwise the crash just moves.

I'll switch to String.valueOf, which turns null into the literal "null" instead of throwing. When both sides are null they compare equal. When only one is null it reads as a difference, which is what we want. I could guard each side with explicit null checks or hand the raw objects to an Object-based comparison. But areDifferent is already being fed strings here, and String.valueOf keeps the call shape unchanged. A test should cover both-null (no difference), one-null (difference), and two equal non-null values, at both call sites.